Tapping Website, Calendar, Facebook or Instagram on the brochures screen hands the QR creator type keys ("url", "calender", "fb", "insta") that do not match the names used elsewhere for those QR types. The wanted result is that each tile opens the QR creator with the consistent, correctly spelled type name, so the right form and handling apply.

In BrochuresActivity, each image's click listener calls openQrCreator with a CreateQRCodeModel built from a string key. Most keys are plain words ("contact", "email", "clipboard", "youtube", "playstore"). Four stand out: the website tile sends "url", the calendar tile sends the misspelled "calender", and Facebook and Instagram send the short forms "fb" and "insta". The type keys are probably being standardised to full, correctly spelled names across the project. If so, these four tiles would no longer match whatever the creator screen switches on, and they would open the wrong form or none.

I'll change just the strings to "website", "calendar", "facebook" and "instagram". I'll keep the view ids such as calenderImg and instaImg as they are, since they are only layout names. A shared constant set would be sturdier, but the other tiles use string literals, so I'll stay consistent. I still need to confirm that every consumer of CreateQRCodeModel's type is updated to the new spellings, including any saved history. A test should check that each tile passes the expected key and that the creator resolves all four.